The login screen wires its view-model observers to handlers named LoginActionHandler and WalletStateHandler in the loginflow package. Those names and that location no longer describe what the handlers do, so the screen is hard to follow. The handlers should move into the app's login package under names that match their roles, navigating on actions and handling the login result, with no change in behaviour.

Right now LoginActivity observes viewModel.action with an Observer built from LoginActionHandler(this), and viewModel.walletState with an Observer built from WalletStateHandler(this). Both come from loginflow, the same package as BaseActivity. The action handler drives where the screen goes next, so I'm calling it LoginNavigator. The wallet-state handler deals with the outcome of logging in, so it becomes LoginResultHandler. Both move to app.login. The same renaming pass is going on across the other screens: listeners and bindings are getting new names, though several, such as emailInput feeding NameFlow, do not say what they do.

In this file only the two imports and the two observe calls change. BaseActivity stays imported from loginflow. The constructor shape stays the same: one argument, the activity, and each handler is still wrapped in Observer. The new classes have to exist in app.login and take this activity as their argument, and I should check that nothing else still refers to the old names. A test should confirm that each LiveData still reaches the handler that covers the same behaviour as before.